The bank history and transactions screens keep their list view in a public field named `Q`. The name says nothing, so anyone reading the response listeners or the transactions test has to look up what it is. Give the field a descriptive name on both screens.

In `bank_history.onCreate`, the activity looks up `R.id.recyclerview` and stores it in the public field `Q`. The `transactions` screen does the same with `R.id.recycler`. Other classes reach into these fields: `BankHistoryResponseListener` and `TransactionsResponseListener` set a `GridLayoutManager` and the adapter on `Q`, and `TransactionsTest` reads child views from `screen.Q`. Nothing is broken. The single letter just hides what the field holds.

I'll rename the field to `recyclerView` on both activities so the two screens match. That means updating every reader: both listeners and the test. Because the field is public, I still need to search the project for any other `.Q` users on these classes. The compiler will flag any I miss. Behaviour stays the same, since the same view ids are looked up in the same place. The existing test should keep passing with its reads pointed at `recyclerView`.